The BodyValue factory and the class comment describe fields called userVerified, vitalsUnits and bodyValueType, but the value's properties are hasValue, itemTags and inputType. Anyone reading create() or its docs gets the wrong idea of what each argument sets. The names and comments should match the real properties, and current callers must keep working unchanged.

Today create(boolean userVerified, String vitalsUnits, …, int bodyValueType, String summary) passes its string argument first and its boolean second into AutoValue_BodyValue. That constructor takes itemTags, then hasValue, then id, label, summary, value and inputType. So the string is really itemTags, the one isFastingTimerEntry compares against "(fasting_start_date)". The boolean is hasValue, and the int is inputType. Only the names and the two doc comments are wrong. The wiring is correct.

I'll rename the parameters to hasValue, itemTags and inputType and rewrite both comments. The method comment should state exactly how its order differs from the constructor's: itemTags comes before hasValue there, and summary comes before value and inputType. I won't reorder the parameters to match the constructor. Callers pass arguments by position, so the signature has to stay the same and nothing else needs to change. A test should call create with distinct values and check that hasValue(), itemTags(), id(), label(), value(), inputType() and summary() each return the value passed in that slot.